In the community history post adapter, the local flag that picks the alternate action texts is named for announcements. It actually tests for the calendar post type, so the name misleads readers about which history entries get the other wording. Rename it to match the check, with no change in behaviour.

The method reads the change type and the actor's name, then sets a boolean to true when the item's announcement type equals CommunityPostBean.POST_TYPE_CALENDAR. That flag chooses between two sets of language keys for delete, update and create. Calendar items get zmxt_community_122, 121 and 120. Everything else gets 75, 74 and 73, and a null or unknown change type falls back to create. The variable is called announcementHistory, yet the condition is about calendar posts, so someone reading the branches could assume all announcements share the alternate texts.

I only rename it to calendarHistory at its declaration and its three uses. The condition, the keys and the fallback stay the same. The nearby comment about announcement type 3 can probably stay, since it describes the value being compared. A rename could also bring a helper method, but that is more than the clarity fix needs. Existing tests that check the chosen text for calendar versus other items should still pass unchanged.